The two answer-card adapters, the bottom-sheet and dp helpers, and MiscUtils2 sit in packages with unclear short names (c2, z1, f5, unnamed). That makes them hard to find and hides which feature owns them. Each should live in a package that names its purpose: the regular test's adapter with the test screen, the mock exam's adapter with the mock screen. Behaviour must stay exactly as it is.

This file only consumes these classes. It imports MockKanbanAnswerAdapter from c2, KanbanAnswerAdapter from z1, adjustBottomSheet, dp and verticalSpace from f5, and MiscUtils2 from unnamed. It uses them to build the answer sheets and dialogs that its kind parameter dispatches between ForgotFragment, LoginFragment, RegisterFragment and the rest. The mock adapter belongs beside MockKanbanView under testmock.other. The plain adapter belongs beside KanbanView under test.other. Once each sits next to its view, it no longer needs to import that view. The helpers go to util and MiscUtils2 goes to misc. Here I only have to repoint the imports, and no call site changes.

I could leave the classes where they are and add typealiases, but that keeps the meaningless packages alive. A straight move is cleaner. The risk is a missed reference, and that includes fully qualified uses such as unnamed.MiscUtils2.lastIndex inside a loop, which an import search will not catch. Every Java and Kotlin user of MiscUtils2 has to change. The f5 helper file probably needs its own package line changed too, and I still need to check that. The compiler is the main check. Beyond that, a test should confirm that both answer cards still colour their rows as before and that tapping a row still closes the sheet and jumps to the right question.